The generated Gson adapters, the RewardHistory one among them, are hard to read. Their types and methods carry names that have nothing to do with what they do. The interface the adapters implement is called showErrorNotification. The helper that writes a field name is typed setStatusBarScrimResource, and its method is isWrapperType. The lookup of a nested adapter is isValidVersion.getDrawableState. Anyone maintaining the JSON writing has to guess what each call is for. We want names that describe each role, with serialization behaviour left exactly as it is.

Right now, getSourceokhttp serializes RewardHistoryResult.RewardHistory. It opens an object and then handles seven fields in turn: customerBenefitID, description, expiryDate, name, redeemedDate, referenceDate and statusKey. For each field it checks that the field is not identical to the history object, calls helper.isWrapperType(writer, id) with a numeric name id such as 472 or 214, and then writes the value. The helper is typed setStatusBarScrimResource, and the class implements showErrorNotification. Neither name says what the thing is. The helper's only job here is to emit a property name from an id, so I am renaming the type to NameWriter and the method to writeName. The marker interface becomes GeneratedTypeAdapter, which says what these classes are.

I am choosing a rename over wrapping the old helper in a new facade. A wrapper would leave the misleading names in place underneath and add one more layer. Every adapter depends on the same few types, so the rename has to land across all of them together, or the build breaks. That includes the field type, the constructor parameter and the local copy in write. Sibling adapters also call isValidVersion.getDrawableState to look up the adapter for a nested object. That lookup should become AdapterResolver.resolve, even though this file doesn't use it. The casts of the helper to dzo in the sibling adapters' toJsonBody calls still have to compile after the rename, and that needs a look.

The ids and the order of writes stay exactly as they are, so the JSON output should be byte-for-byte the same. A test should serialize a RewardHistory with every field set and one with some fields null, and check that the output keys and values match what the adapter produced before the rename. A test of reading it back would also confirm that the nameReader side is unaffected.